Several names in the game constants no longer say what the values do, which makes the bat physics and scenery code hard to follow. The constant used as the bat's gravity is called a "step", the flap height is called a "gap step", the number of trees in the scrolling row is named as if it were the bird's x position, and the collision flags are just numbered first to fourth. The comments in the bat code also describe values (2 and 25) that are not the real ones. I want meaningful names and comments that match the actual numbers, with gameplay left exactly as it is.

The bat's motion depends on two constants. STEP is 10 and GAP_STEP is 50. The constructor sets baseVelocity to roundHalfUp(sqrt(2 * STEP * GAP_STEP)). scaledHeight computes the per-frame dy as roundHalfUp(-baseVelocity + STEP * time). So STEP works as gravity and GAP_STEP is the height a flap rises before its upward speed is used up. The names hide this. The comments around them are also wrong: they work examples with STEP 2 and GAP_STEP 25, which gives baseVelocity 10, and that matches none of the real values. Someone tuning the jump from those comments would get the wrong picture.

I am renaming STEP to GRAVITY and GAP_STEP to FLAP_HEIGHT in GameConstants and at every use in BatSprite: the constructor, scaledHeight, and the crash branch. That branch computes sqrt(2 * STEP * (GAP_STEP / 3)) and divides by STEP. I am also rewriting the comments with the real numbers. sqrt(1000) rounds to 32. A flap resets speed to 1.0, giving dy -22. Five frames of +0.5 bring speed to 3.5, giving dy 3. On a crash while rising, speed becomes 2 * round(32 / 10) = 6, and with the +1.5 that gives dy 43. FLAP_HEIGHT / 3 is still integer division, so the hop uses 16. That behaviour does not change, because only the names change.

BIRD_X is 9. TreeSprite uses it as the wrap distance (posX += BIRD_X * width). Flappy uses it as the tree array length and the loop bound, and places the last tree at (BIRD_X - 1) << 5. It is clearly the number of trees, so TREE_COUNT fits. I am updating the TreeSprite comment about jumping to the slot after the last tree, and the Flappy comment about shift precedence, to use the new name.

The collision flags FLAG_FIRST through FLAG_FOURTH are returned from the bat's overlap test. The branches are commented "sau hinh", "truoc hinh", Top and Bottom. I am naming them FLAG_RIGHT, FLAG_LEFT, FLAG_TOP and FLAG_BOTTOM, so the second branch returns LEFT and the first returns RIGHT, and keeping their bit values at 1, 2, 4 and 8. Because the values stay the same, OR-combining them still works, and any caller that compares against raw numbers is unaffected. Any caller that refers to the old names will stop compiling, so I still need to search the rest of the project for FLAG_FIRST and the other old names, and for STEP, GAP_STEP and BIRD_X, and update each one. I could have left the old names in place as aliases. But they are public static fields that are not final, and two names for one tunable value invites them drifting apart, so a clean rename is better.

I considered changing the numbers to fit the old comments instead. That would alter gameplay, and the comments are the part that is wrong, not the values. I am also leaving the existing roundHalfUp calls and the 0.5 and 1.5 speed offsets alone.

A test should pin down that nothing observable moves. baseVelocity should still be 32. scaledHeight(1.0) should be -22 and scaledHeight(3.5) should be 3. The crash speed when rising should still give dy 43. The tree row should still have 9 entries, with the wrap landing at 8 * 32. The four collision flags should keep their values 1, 2, 4 and 8.